The campaign lines screen reads its header number from a navigation argument named "header". That no longer matches how the screen is launched, where the campaign direction is passed under "params". The screen also uses the old getter-style fragment tag override, which other fragments are dropping. Bring it back in line so it builds and gets its header number.

Right now onCreateView takes campaignHeaderNo from args.header.headerNo. The argument class for this screen now carries a Direction under "params" and exposes it as params, so args.header no longer resolves. I only need to read args.params.headerNo; the rest of the method stays as it is. A null or empty header number still leaves the list without an adapter, and a non-empty one still goes to prepareCampaignLineList. The bundle parser throws when "params" is missing, so a missing argument fails loudly rather than passing null through.

BaseFragment probably now declares fragmentTag as a property instead of a getFragmentTag() function. ParkedOrdersFragment makes the same switch, so I override it as a val with a getter that returns "PreOrderCampaignsFragment". The tag string stays the same so existing lookups by tag keep working. A test should check that a bundle carrying a Direction under "params" populates campaignHeaderNo. It should also check that an empty headerNo leaves the list without an adapter.